Several test classes seed the database with fake AC power history by copying the same loop: for each five-minute slot they build a polling collection, attach an average power reading and store it. The copies differ only in resource, time range and wattage, so they are tedious to read and easy to get subtly wrong, and any change to how polled data is stored has to be repeated in every test. What is wanted is one shared way to seed steady power history over a time range, so the tests state only what they mean.

In this console test, the cost calculator case loops from an hour ago up to now in 300-second steps. Each step creates an AbstractDataCollection for the moid covering that slot, adds an ACPowerData with average power 500 W, and stores it through Started.db.addPollingData. The threshold case does the same for a single slot covering the last 300 seconds. SavingsTest, CommonRestTest and ConsolePagesTest repeat this pattern, each as a loop with the same half-open bounds.

The Started class already holds the shared test helpers and the db handle, so I put a static polled(moid, start, end, watts) there that runs the same loop, with time from start while below end, step 300. The loop bounds stay exactly as they are now, so every caller stores the same rows as before. That includes the single-slot threshold case, because a range of exactly 300 seconds yields one collection from now - 300 to now. ConsolePagesTest passes its server field, which holds the id returned by Rest.resource and is handed to getResourceData as an id, so that call compiles against the same long moid parameter as the others. Once the helper is in place, the ACPowerData and AbstractDataCollection imports leave each test file that no longer uses them. ConsolePagesTest keeps its AbstractData.AbstractDataType import.

No new test is needed. The existing tests are the check: the cost calculator figures, the threshold event wait and the savings numbers should all come out the same as before. That shows the helper still writes one 5-minute poll per slot across the requested range.